The splash screen checks the Android API level against the bare numbers 14 and 11 when choosing which system bars to hide. Those magic numbers are hard to read and easy to get wrong. The checks should read as named platform versions, with the same behaviour as today.

In SplashScreenActivity, the code takes the decor view and sets its system UI visibility based on Build.VERSION.SDK_INT. At 14 and above it hides both the navigation bar and the status bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. From 11 to 13 it only uses the older STATUS_BAR_HIDDEN flag. Below 11 it does nothing. The logic is right, but the raw integers hide the intent.

Build.VERSION_CODES has ICE_CREAM_SANDWICH, which is 14, and HONEYCOMB, which is 11. Using them keeps the >= comparisons and the branch order exactly as they are. I could also add a helper or my own constants, but the platform names are the standard ones and lint already knows them. The nearby comment still matches.

Other files probably use similar numeric checks, so they need a look for the same cleanup. A test would only confirm that the flags set at API 11, 13 and 14 stay the same.